In the method that loads game results with details for a user, the rows read from the GameResults table sit in a variable named `users`. They are really result rows, with a userId and points per game. The name should match the contents so the totals and ranking logic is not misread.

Right now `loadGamesResultsWithDetailsForUser` selects every row of the GameResults table into a list called `users`. It then loops over that list, reads `userId` from each row and sums points into `resultsTotal`. Because each row is a game result, several rows can share one userId. Reading "for value in users" suggests one entry per user, which hides why the points are being summed. I'll rename the variable to `resultRows` and update the loop that reads it. Behaviour does not change.

The rename stays local to this method, and the list is only referenced where it is declared and in the loop, so nothing else in the file should need touching. This matches other naming cleanups going in alongside it, such as `isBeforeViewport` and `scale`. No new test is needed, but the existing ranking and totals tests should still pass, which confirms the summation is unchanged.